Many dialog fragments copy the same few lines in onCreate so they close themselves when the screen is recreated, for example after rotation. That copied code is hard to keep consistent. There should be one shared helper that every dialog uses, with no change in behavior.

Right now DialogCantidadTraspaso, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas and the others, checks savedInstanceState in onCreate. If the state is non-null, it calls setShowsDialog(false) and then dismiss(). The idea is that a dialog restored by the system after recreation is never shown, since its listeners and arguments are probably stale by then. Some of these classes extend DialogFragment and some extend AppCompatDialogFragment. I'll put the logic in a static helper in Utils, DialogUtils.cerrarSiRecreado, that takes the fragment and the bundle. That keeps each class's inheritance untouched, whereas a shared base dialog class would force me to pick one parent for all of them.

The helper has to keep the same order: setShowsDialog(false) must come before dismiss(), and nothing may happen when the bundle is null. Every onCreate must still call super first. The remaining dialogs that aren't listed here need the same swap, which I still need to check.

A test should cover two cases. When a dialog is created with null state, it is shown. When it is recreated with saved state, it is dismissed without ever showing.